When a saved game is resumed after reaching a higher level, the level progression breaks. The row speed or level can change again even though the player has not earned it. A resumed game should keep its saved level and row speed. The next level-up should come only after another 300 points, as in an unbroken game.

On load, icicles2World takes lvl from loadGame() when haveGame is set. That restores level, score_game and time_step. The fields that track progress, score_game_tmp in the world and temp_level in icicles2Screen, are not rebuilt from the save. They are probably left at their fresh-game values. The next scoring check then thinks a level-up is pending. It may bump the level or cut time_step a second time, even though the saved time_step already has the cuts for that level. I will set score_game_tmp to upLevel * lvl.level when loading, and set temp_level to world.lvl.level right after the world is built. This way the existing level-up logic sees the resumed state as settled. I am not changing the saved time_step.

The existing test already reaches level 2 with time_step 3500 at 304 points. I will extend it to leave the game, resume it, and check that level and time_step stay at 2 and 3500. It then clears a small stack to reach 310 and checks the level is still 2.